The order list adapter still looks up its row views through the app's own id alias class and imports TextViewPlus and StringUtils from app-level packages. Those shared widgets and utilities now belong to the common drarorex library, and the other adapters and dialogs are dropping their id alias classes as well. This adapter should use the library's TextViewPlus and StringUtils and the generated R.id ids directly. Date, price, status and the summary and invoice buttons must look and behave exactly as before, so the module builds without the old app-level types.

OrderAdapter binds an Order to a row. It sets the date and price text and styles the status label from the order's status text, colour string and background resource. It also sets up two buttons, view_summary and view_invoice. Each one is greyed out when StringUtils.isBlank reports the matching URL as blank, and otherwise gets a click listener. Every view is found through AppResources.Id, and the file already imports R, because the colours come from R.color. TextViewPlus is imported from ixvirio.togyah.app.widget.TextView and StringUtils from ixvirio.togyah.app.common.utils.

The reason for the work is that these pieces are moving. TextViewPlus now lives in drarorex.library.TextView and StringUtils in drarorex.library.utils. The id alias classes are also being removed across the app. LeaderboardAdapter uses AppIds.ViewIds, and AchievementViewHolder and FinishQuitDialog do the same. All of them are switching to R.id. While OrderAdapter still references AppResources and the old widget package, it keeps those app-level types alive and blocks their removal.

I could repoint AppResources.Id at the new ids and leave this file mostly alone. That would keep a second name for every id, which is exactly what the other files are getting rid of. Using R.id directly matches the rest of the codebase and removes a layer someone would otherwise have to keep in sync. I only need to drop the AppResources import, because R is already imported. Utils stays where it is, since it is not part of the move.

There are a few edge cases to check. findViewById is generic here, so the result is typed as TextViewPlus with no explicit cast. If the row layout XML still names the old widget class, the inflated view will not be the library's TextViewPlus, and the assignment will throw ClassCastException at runtime. I need to confirm that the item layout uses the library class name. I also need to confirm that every id exists in that layout under the same names: date, price, status, view_summary and view_invoice. The blank checks depend on the library's StringUtils.isBlank treating null and whitespace-only strings the same way the app version did. Otherwise a null summary or invoice URL might no longer grey the button, or the button might get a click listener with nothing to open. That needs a look before I rely on it. The status colour still goes through Color.parseColor, so a bad colour string behaves as it does today.

Beyond this file, any remaining callers of AppResources, AppIds and the old TextViewPlus and StringUtils packages need the same treatment before those classes can be deleted. The build needs the library module as a dependency, and other files in the project probably already have that.

A test should bind an order with a blank summary URL and a blank invoice URL. It should assert that both buttons take the transparent or grey styling and have no click behaviour. A second case should use non-blank URLs and check that tapping each button tries to open its link. Date, price and status text should match the model, and the status background should be the resource id from getStatusBackground. A null URL is worth its own case, to pin down that the library's isBlank matches the old behaviour. Inflating the real row layout in the test would also catch a class or id mismatch early.